The Android account-detail view model no longer builds against the shared AccountDetailViewModel, because the shared class renamed several of its constructor parameters. The wrapper needs to build again and keep passing the same injected dependencies to the shared view model, so the account detail screen keeps working.

The wrapper creates the shared AccountDetailViewModel lazily and passes every dependency as a named argument. Three of those labels, getUserBalanceUseCase, getBankAccountsByProviderUseCase and updateUserActionUseCase, no longer exist on the shared constructor. It now calls them userBalanceUseCase, bankAccountsByProviderUseCase and userActionUseCase, so the call fails to compile. I will change only the argument labels. The wrapper's own injected properties keep their names, so the @Inject constructor and the DI graph stay as they are. I could switch to positional arguments, but with this many use cases that would quietly depend on parameter order. Named labels keep each dependency tied to its slot.

The shared constructor also changed several parameter types, for example to AccountUseCase and UserActionRequest. I still need to check that the injected types in the wrapper match those types, or the code will still not compile. The shared state also moved from _state to state, and showLoading became isLoading. Any wrapper code that reads the state probably needs a look too. A test should pin down that each injected use case arrives in the slot with the matching name, for instance that a balance fetch calls the injected balance use case.